The single-select screen no longer works against the current forum list holder, whose setters have changed. Picking an option must still send the "single_select" marker, the option's content and id, the kindId and the selected sort entry over the bus, so the receiver can tell which field the answer fills.

Today, when an option is clicked, the activity builds a `ForumListHolder` and fills it through `setType`, `setContent`, `setOptionId`, `setKindId` and `setSortData`. It then posts the holder on `MyApplication.getBus()` and calls `finish()`. The holder's setters have probably been renamed along with the wider entity rework, so these calls no longer match. I map each value onto the holder's current setters rather than bringing the old names back. The marker string goes to `setImageUrl`, content to `setCacheKey`, option id to `setLabel`, `kindId` to `setViewType` and `selectedSort` to `setSortType`.

These names do not say what the values mean, and I cannot tell why they were chosen. The comment about the holder's purpose stays the same. I still need to check that `kindId` and `selectedSort` fit the parameter types of `setViewType` and `setSortType`. I also need to check that the bus subscriber reads the same fields through the matching getters, because otherwise the answer is lost without any error. A test should click an option and check that the posted holder carries the marker, content, option id, kindId and sort entry in those fields, and that the activity finishes.